TaskCompletionSource still depends on Play services' Preconditions and CancellationToken, while the rest of the project is moving to its own equivalents. It should rely only on project types, with the same behaviour: null exceptions rejected, first completion wins, and cancellation through a token.

Today the class checks its exception argument with Preconditions.checkNotNull, using the message "Exception must not be null", before it takes task1.lock. Its token constructor takes a CancellationToken and registers new C6.e_2(this) through onCanceledRequested. Other files are making the same move, for example swapping Preconditions for CoroutineScopes.requireNotNull. So I am replacing both Play services types with the project's own: b_2.o from t7 for the null check, and C6.r_2 as the token type with its p method as the registration hook. The names are unclear, so I need to confirm that b_2.o throws on null with the given message and that r_2.p runs the callback when cancellation is requested.

The order stays as it is. The null check runs before the lock, and the lock still decides which completion wins, so later calls return false. Any caller that builds a TaskCompletionSource with a token now has to pass an r_2, and those call sites still need a look. A test should cover three things. A null exception fails with the same message. Cancelling the token completes the task through the e_2 callback. A second completion attempt returns false and leaves the first result untouched.